In the beautician certificate list, a certificate with no images, or with a null image list, keeps whatever picture its recycled row showed last. Users then see another certificate's image under the wrong entry. Such rows should show no image at all.

At the moment onBindViewHolder in BeauticianCertAdapter calls imagefromNetwork with the first entry of getCert_img(). When that list is empty or null, the call throws. The catch block only writes a Logger.e line and leaves holder.mImg alone. RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from the last certificate bound to that row. That stale picture is the bug.

The fix is to clear the image in the catch block by calling imagefromNetwork with null. An empty address probably makes the loader reset or cancel the view, and it keeps all image handling in one helper rather than touching the ImageView directly. I still need to check that imagefromNetwork accepts null without throwing. If it throws, that exception escapes the catch and the bind fails. ProjectProductAdapter has the same try/catch pattern and should get the same fix. A test should bind a row that has an image, then rebind it to a certificate with an empty list and to one with a null list, and check that no earlier image remains.